The lobby table heading's top row sizes the buy-in label through a second local, `dragonBuyInView`, that only aliases `buyIn`. The name is unclear and suggests a separate view when there is only one. Anyone reading the measuring code has to trace that the two are the same object. The code should refer to the buy-in label by its one name. Chip width, text squeezing and layout must behave exactly as they do now.

Right now `buyIn` is set up (bold, start padding, single line, no ellipsis) and then copied into `dragonBuyInView`. The anonymous `LinearLayout` subclass's `onMeasure` uses that copy to read the compound paddings, copy the paint into `amountPaint`, and measure the text. It then writes the computed `chipWidth` into the layout params and sets the text scale. The alias adds nothing, because it points at the same `TextView`. The only thing it could offer is a guaranteed final reference for the inner class to capture. Java only needs `buyIn` itself to be effectively final for that. I still need to confirm `buyIn` is never reassigned anywhere else in the constructor. If it were, the capture would stop compiling, and keeping a clearly named final copy would be the fallback. Renaming the alias to something sensible was the other option, but two names for one view is the actual confusion, so I'm dropping the alias.

The measuring logic stays the same. The amount cap is still the smaller of 56dp and a third of the width. The `+ 1` slack is kept, the scale is still reset to 1 before measuring the natural width, and an empty text still yields a scale of 1. The width is still assigned before `super.onMeasure`. No other code should change. A test, if any, should pin the behaviour: with a constrained width, the buy-in label's layout width and text scale come out the same as before. An empty buy-in text should keep scale 1.